The HTTP helper methods HttpGetJson and HttpGetString carry clutter. There are local variables that are assigned and then immediately reassigned, a StringBuilder in HttpGetString that is never used, and a temporary that only holds the read line before it is copied. I want this tidied so the methods are easier to read, with no change in behaviour.

Both methods copy strUrl into str_url and then overwrite str_url with the space-to-%20 replacement a few statements later, so the first assignment is pointless. I can declare str_url directly from strUrl.replace(" ", "%20"). In HttpGetString, strBuilder is created but nothing ever uses it, so I drop it. sLine only exists to be copied into sReturn, so I assign reader.readLine() straight to sReturn. HttpGetJson does use its StringBuilder, so that one stays.

None of this should change what the methods return. HttpGetString still returns "" if execute throws before the read. It still returns whatever readLine gives on success, including null on an empty body. I'm keeping the scope narrow: the swallowed exceptions, the unclosed reader and the deprecated DefaultHttpClient are separate concerns. A test would check that a URL containing spaces is requested with %20, and that HttpGetString returns the body's first line, or "" on failure.